The add-money web view screen has three problems. When the payment page reports an SSL error, the error is only logged: the page load is not stopped and the progress dialog stays on screen. When the Mobikwik token or merchant name contains characters such as "&", "=", "+" or spaces, the form body posted to the gateway is malformed and the request fails. When the encryption key is missing, the screen logs an error and leaves the user on a dead page. Each failure should end cleanly and report that the payment did not complete.

The activity builds a URL-style form body by hand-concatenating fields into postData and posting it to the gateway. That happens in three places, one per payment path. The token comes from sharedPrefUtils.getMobikwikToken() and is appended raw, as is merchantname. A token is opaque and can contain "+", "/", "=" or "&". Any of those breaks the key=value pairs or gets decoded as a space on the server, so the gateway probably reads a truncated or corrupted token and rejects the request. A merchant name with spaces or an ampersand has the same problem.

I want a small private static helper that form-encodes a value with URLEncoder in UTF-8. It wraps the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always available. It also passes the value through String.valueOf, so a null token becomes the text "null" instead of throwing, which keeps today's concatenation behaviour. I apply it to token and merchantname in all three builders. I deliberately do not touch the signature strings. They are built from the raw this.merchantname and the raw token, and the server presumably checks them against the decoded field values, so encoding them would probably cause a mismatch. Other fields such as cell, orderid and redirecturl are still appended raw. A redirect URL in particular may need the same treatment, but that is a separate question I want to confirm against the gateway before changing it.

In the SSL error callback, the code logs errMsg and the error URL but never resolves the handler. That leaves the WebView waiting and the loading dialog stuck. Calling handler.cancel() stops the load explicitly, and dialog.dismiss() clears the spinner. I choose cancel rather than proceed because continuing past a certificate error on a payment page is not something I want to do silently. After cancelling, the user sees the WebView's own error state rather than an endless spinner. Whether the activity should also finish here with a failure result still needs a look.

When encKey is null, the method currently only logs "ENC KEY NOT FOUND" and stops. I mirror the result path the caller presumably already handles: build an Intent with isPaymentComplete set to false, call setResult with requestCode, and finish. I should check that the calling activity reads isPaymentComplete from this result and uses requestCode consistently with the other exits.

Tests should cover three things. First, a token containing "&", "=", "+" and a space comes through as a single, correctly decoded field in postData for each of the three payment paths. Second, the signature input still contains the raw, unencoded token and merchant name. Third, a missing encKey finishes the activity with isPaymentComplete false. A WebView-level check that an SSL error dismisses the dialog and cancels the handler would also be useful.